The click listener for rows in the route stop list does not line up with the view holder and map activity it works with. It reads the row position and row view through unclear members named `e()` and `X`, and calls `runOnMap` on the map activity. As the surrounding classes are brought into shape, these calls probably no longer resolve. Every row action should keep working: opening the map, details, photos, the menu, status confirmations, edit and info dialogs, calling and messaging. Each must act on the stop that was tapped, and must do nothing if the row is no longer bound.

The listener switches on `action` to decide what a tap does. Almost every branch starts the same way. It asks the holder for a position through `holder.e()` and returns early if that gives -1. It then uses the position to index `host.routeStops`, or `mapActivity.stops` in the first branch, or passes it to `showStopEditDialog` or `showStopInfoDialog`. The menu and status branches also take the row's root view from `holder.X`. The menu branch uses it as an anchor. The status branches hand it to `ConfirmActionListener` as the card. The branch that focuses a stop on the map calls `mapActivity.runOnMap` with a `RouteStopUpdater` when the stop is not already selected.

The problem is the names. `e()` and `X` are unclear, and what they stand for is only obvious from how they are used. One is an adapter-relative position with -1 as "no position". The other is the holder's root view. The activity around this class is being reworked, with new helper types and renamed fields, so these calls probably no longer compile. If they did compile, a reader still could not check whether they index the list correctly. I want the listener to state plainly what it reads.

For the position I am choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. Every use indexes a list owned by this adapter, such as `host.routeStops`, or by the activity that feeds it. So the position has to be relative to the adapter that bound the holder. If the list is ever wrapped in a concatenated adapter, the absolute position would point at the wrong stop. The -1 guard stays as it is, since that is RecyclerView's "no position" value. It matters when a row is tapped while it is being removed or before layout has settled, so each branch must still bail out instead of calling `get(-1)`. For the view, `itemView` is the standard name for the holder's root, which is what both the menu anchor and the confirmation card expect. `holder.menuButton` stays as the popup's anchor argument.

The map call becomes `runWhenReady`. I still need to confirm on the activity that this method exists. It should either run the task at once when the map is ready or queue it until then. If it only ever queues, the camera move after `sheetBehavior.setState(4)` could silently never happen when the map is already up. The other branch, which calls `stopActions.selectStop(rsid)`, does not go through it.

Beyond this file, I need to check that the holder type exposes `menuButton` and is a real RecyclerView view holder, so both accessors are inherited. `ConfirmActionListener` should still take the adapter, holder, view and an int mode. The activity members used here also need checking: `stops`, `openStopDetails`, `showStopEditDialog`, `sheetBehavior` and `stopActions`. Several of its fields and imports are changing at the same time. The branch that indexes `mapActivity.stops` while the others use `host.routeStops` is not touched here, so I leave it as it is.

A test should pin down four things. A tap on a bound row at position n acts on `routeStops.get(n)`: the right phone numbers for calling and messaging, and the right rsid and name for details. A tap when the holder reports -1 does nothing and does not throw. The status branches pass the holder's `itemView` to `ConfirmActionListener` with mode 0 or 1 when `showStatusFlag` is set. The map-focus branch, for a stop that is not selected, collapses the sheet and hands the updater to `runWhenReady`.